When a lamp reports a brightness that matches none of the presets on the brightness screen, the preset picked earlier stays checked. The screen then shows the wrong level, and tapping that preset again does nothing, because it is already checked. The screen should show no preset as selected whenever the lamp's level falls between presets, so that any preset can be chosen and sent again.

In BrightSetingFrameng, setRadioButton detaches the radiogroup listener, walks mBrightList, and checks the button whose value equals devicesStatus.getBright(). It then reattaches mOnCheckedChangeListener. If no value matches, nothing changes, and the comment says so on purpose. That is the cause. A RadioGroup only reports a check change when the selection actually moves, so re-tapping the stale preset never reaches the listener and no command goes out. The fix is to track whether a preset matched. If none did, I call radiogroup.clearCheck() while the listener is still detached, so that clearing the selection sends nothing. I guard this on devicesStatus being non-null so a missing status does not wipe the selection. The comment also needs updating.

The lamp test already drags the bubble to 30 and checks that "bright" is 30. I extend it: the fake device property becomes 57. I idle the main looper long enough for the next status sync, then wait until getCheckedRadioButtonId() is -1. Tapping radiobutton2 should send 30 again, which pins down both that the selection clears and that re-sending works.